The last-connected-device record is read, written and cleared at a hard-coded "/data/data/<package>/" path. On devices or user profiles where the app's data directory lives somewhere else, this breaks: the pairing isn't saved, isn't recalled and can't be cleared. The record should live in the app's real data directory, wherever the system puts it.

Right now FileDB builds the path to the LastConnectDevice file by hand from "/data/data/" plus mContext.getPackageName(). It does this in three places: when saving the device pair, in getLastDevicePair, and where a matching stored pair is deleted. That assumes a fixed layout. Secondary users and other data locations put the app's files under a different root, so the file is written where the app probably can't reach it, and the read and delete miss it. The fix is to ask the framework for the real root with mContext.getApplicationInfo().dataDir and join LastConnectDevice onto it.

I'm choosing not to switch to getFilesDir or openFileOutput, even though the flag files use them. The existing comment says this file deliberately sits outside that directory, and keeping dataDir puts the file at the same spot relative to the app root. All three call sites need to change together, or the writer and reader will disagree about the path. A test should save a pair and check that getLastDevicePair returns it and that the matching-pair branch deletes it.